The sent-message list in the mail/SMS flow is not checked for showing when each message was sent. A freshly sent message should show today's date in its send-time field. A regression there, such as a blank, wrong or badly formatted timestamp, would currently go unnoticed.

Right now the MailJobsTest flow opens MessageListActivity and waits until the ListView has at least four rows. It then clicks row 2 and checks that SendMessageActivity reopens with the content 请缴物业费. Nothing looks at what the row itself displays, so the tv_sendtime text could be empty or wrong and the test would still pass. I want to pin down that the row for the message just sent shows a send time beginning with today's date in yyyy-MM-dd form.

I'll build that date with a SimpleDateFormat in Locale.US, so the device locale can't change the digits. I'll compare with startsWith rather than equality, because the field probably carries a time after the date. To read the row I'll call getView(2, null, lv) on the adapter, which avoids depending on which rows are on screen. The expected format matches the one used by the parallel check for today's date in the express-delivery list. One edge case: a run that crosses midnight could fail, and that is acceptable.